Tab routes built by the route helper come out as a bare path, `/main/home?index=…`, not as a full app link. Callers that expect an app-scheme URL, and that read the query parameters as the route's extras, cannot treat these tab links like other deep links. Tab routes should produce a complete `tc://` link.

Today `tabRoute` parses `HOME_PATH` on its own, appends `index` and then every non-null extra parameter as a query parameter, and returns the result as a string. The result has no scheme or host. Anything that dispatches on the `tc` scheme, or that turns a full URI's query into route extras, probably does not treat this string as an app link. That puts tab navigation on a different path from the other deep links. The helper already defines `APP_SCHEME` as "tc". The simplest fix is to build from `$APP_SCHEME://$APP_SCHEME$HOME_PATH`, using the scheme as the host too, so the output is `tc://tc/main/home?index=…`. Parameter handling stays the same: nulls are skipped and values go through `toString`. I will update the KDoc to say the params become the route's extras.

Other code may compare the returned string against `HOME_PATH`, or prepend a scheme to it. I need to check those callers so nothing ends up with a doubled or mismatched prefix. I also need to confirm that the router resolves the `tc` host to the home route. A test should check that `tabRoute("1", "a" to 2, "b" to null)` gives scheme `tc`, host `tc`, path `/main/home`, `index=1`, `a=2`, and no `b` parameter.